The app list adapter reads as if it handles file paths and messages, but it works with installed apps. The selection callbacks name their argument `absolutePath` when it is a package name. Loop variables are called `msg` when they hold app entries. The styled size text sits in a vague `str`. The `rebuildList` flag is snake_case, unlike the rest of the Java code. These names mislead anyone tracing selection or removal. I want the names in this adapter to match what they hold, with no change in behaviour.

The adapter implements the path callbacks `onPathSelected`, `onPathDeselected` and `onPathRemoved`, and a fourth callback that already takes `packageName`. Each one walks `entries`, compares `appInfo.packageName` against its argument, and then either calls `notifyItemChanged` with that argument as the payload or calls `notifyItemRemoved`. So the string is always a package name. Calling it `absolutePath` in three of the four methods is plainly wrong. It probably comes from the shape of the callback interface, which speaks of paths. The iterator variable `msg` also suggests a message list, not `AppModel.AppEntry`.

My fix is to rename locals and parameters only. In the three path callbacks the parameter becomes `packageName`, and the loop variable becomes `entry` there and in the callback that already used `packageName`. In `setSizeText` the `SpannableString` becomes `styledSize`, since it is the size text with the unit shrunk and greyed. `rebuildList`'s flag becomes `setImmediately`. The comment that mentions the flag has to follow, or it would point at a name that no longer exists.

I leave the callback method names alone. They override an interface, and renaming them would reach into other files and every implementer. A Java parameter name has no effect on overriding, so renaming `absolutePath` here is local to this file. The same holds for `rebuildList(boolean setImmediately)`: callers pass the boolean by position, so none of them need to change.

I also keep the logic exactly as it is, even where the methods differ. `onPathSelected` and the package-name callback do not null-check `entry` or `appInfo`. `onPathDeselected` and `onPathRemoved` do check, and their `else` branches continue below the part I am touching. Making those checks consistent would be a behaviour change. It deserves its own look, not a slot inside a naming cleanup. The `setSpan` calls still use `app.sizeText.length() - 2` as the start of the span. The existing comment about needing at least two characters still applies unchanged.

The edge cases are the ones already in place, and renaming does not move them. `entries` may be null after a rebuild with `setImmediately` when `dataSource.rebuild` returns null. Each callback still guards that with `if (entries != null)`. A null `packageName` passed to `onPathDeselected` or `onPathRemoved` still falls into the `else` branch. The payload given to `notifyItemChanged` is the same string object as before, just under a new name, so any view holder that inspects payloads sees the same thing. I should still grep for the old names in comments elsewhere in the file, in case any refer to `absolutePath` or `set_immediately`.

Testing is about confirming nothing moved. The existing adapter tests, if there are any, should pass untouched. A focused test would build an adapter with a few entries and call `onPathSelected` with one package name. It should check that `notifyItemChanged` fires at that entry's index with the package name as payload. It should also check that `onPathRemoved` triggers `notifyItemRemoved` at the matching index. Another case would call `rebuildList(true)` with a source that returns null and check that the item count becomes zero. A build is the main guard here, since a missed rename would fail to compile.